When a user opens the privacy-message chat from the Mine screen and their profile has no student name at all (null rather than an empty string), the chat title shows "null" instead of their nickname. A missing student name should fall back to the nickname, the same way an empty student name already does.

The click handler on mTvPrivacyMessage starts ChatActivity with a title chosen by the check `student_name?.isEmpty() == true`. When student_name is null, the safe call yields null. Null is not equal to true, so the else branch runs and calls `student_name.toString()` on a null value, which gives the literal string "null" as the title. The nickname fallback only works for an empty string, not for a missing name. The same happens if userProfile itself is null.

I'm switching the condition to Kotlin's isNullOrEmpty on the nullable student_name, so both null and empty pick the nickname. I'm updating the comment to match. A blank string of spaces still counts as a name. I'm leaving that, since the comment only promises null-or-empty. The nickname branch still calls toString, so a null nickname would still show "null"; that is worth a look but is out of scope here. A test should check that null, empty and non-empty student_name values each produce the expected title.